The JSON parameter callbacks in the web-bridge protocols hand back an untyped UnProguard value, so every handler has to cast it to its own data class. Make the callback typed by its data class, so handlers receive their own type directly and the compiler checks it.

Right now DataCallback extends the untyped JsonParamCallback with Data::class.java, and onReceiveValue takes an UnProguard that it immediately casts with `data as Data`. The class token already carries the type, so the cast only adds a runtime failure point. The same pattern shows up in UpdateApp, DialogProtocol, PreviewImageProtocol and ImageInfoProtocol. Some of those also differ on nullability (`UnProguard?` against `UnProguard`). I'm making JsonParamCallback generic over its data type and changing each subclass to `JsonParamCallback<Data>` with a non-null `onReceiveValue(data: Data)`. Keeping the class token rather than relying on reified generics fits the current constructor shape. The leftover `data as Data` becomes a harmless no-op cast, so I can leave it in this file.

ResponseMeta's field for echoing the request changes from `request` to `params` alongside this. So the 404 path for a null bitmap and the final callback in CompressImageProtocol both need the new argument name. I should still check that every other caller of ResponseMeta has been updated.

A test should feed a JSON payload through the callback and assert two things: the handler receives a correctly typed Data, and the response echoes it under `params`.